Clean up applyPendingFilter in the movement list fragment. It copies the activity field into a throwaway local named tmp and then casts that local to AccountActivity. The alias adds noise and an unclear name. Behaviour must stay the same.

Right now applyPendingFilter copies activity into a local BaseActivity named tmp. It checks whether tmp is an AccountActivity with a non-null getPendingAction(). If so, it creates movementFilter when it is null, calls resetFilter(), and sets the filter type from the pending action. Then it publishes the filter through viewModel.setFilterState, scrolls the list to the top, sets parent loading, and clears the pending action on tmp. The local gives nothing the field does not already give. It is never reassigned, and the method does not change activity in between. I'll drop it and cast activity directly in the instanceof check, the type read and the clearing call.

The outcome is the same. I'm leaving the odd indentation of the null-check block alone to keep this change small. Nothing else needs to change. A test that sets a pending action and checks that the filter type is applied once and then cleared should still pass as it is.